The uninstall tab's app list has three problems. When a package is removed, its row is dropped from the data but the list is not redrawn, so the shown rows and the count disagree. After scrolling, a row's option menu can act on the app of another row. And each refresh broadcast leaves one more package receiver registered. The list should stay correct and leave no receivers behind.

In the adapter's getView, the option button's click listener is made only when a new row view is inflated, and it captures the position from that first call. When the view is later recycled for another row, the listener still passes items.get(position) for the old row to PopupMenuListener, so "App details", share and the other actions go to the wrong app. Making a new listener on every bind would work, but the holder pattern already keeps one listener per view. So I set the row's current position as the option button's tag on every bind, for fresh and recycled views alike, and read it back from v.getTag() when the button is clicked. Separately, removePackage removes the first matching entry, but its doc says it does not redraw, so the ListView can lay out with a stale count. It should call notifyDataSetChanged itself. Callers that already notify after it still need a look; a second notify is harmless.

The receiver's onReceive ends by calling registerPackageReceiver(), so each broadcast it handles probably registers one more receiver that nothing unregisters. I drop that call. AppListFragment2 has the same pattern and gets the same fix. Tests should check three things: after a removal broadcast and a layout, the list count matches the names; an option click on a recycled view opens Beta's details; and REFRESH_APP followed by destroy leaves no receivers behind.